The Compose lambdas and screens in this module still refer to the composer through the unclear type name `eck`. That makes them hard to read and keeps them out of step with the Compose runtime API. They should use `androidx.compose.runtime.Composer` consistently, with behaviour unchanged.

In ContentSectionItemLambda, invoke casts its second argument to `eck` and passes it to ContractLoanInstallmentsScreenKt.ContentSection$lambda$4, along with the captured state, the callbacks, a `cjs` column scope and the unboxed `changed` int. The type `eck` is opaque. Sibling screens such as SignatureRedirectScreenKt are moving to `Composer`, with calls like startRestartGroup, changed, changedInstance and consume. This lambda has to follow, or the cast will not match the target method's parameter type once ContentSection$lambda$4 takes `Composer`.

The fix here is only the import swap and the cast; the argument order stays the same. Other names like `cjs` and `efm` remain unclear, but I'll leave them for a separate pass rather than widen this change. ContentSection$lambda$4 itself still needs checking to confirm it now declares `Composer`. A test should compile the module and render the installments content section, so that the cast succeeds at runtime.